The app-start test cannot prove that a fresh install goes from splash to register to home. It only waits for certain screens to appear, so a skipped or reordered screen still passes. The test host should record which activities the app opened, and in what order, so the test can check the whole sequence.

Right now AppHost pushes each activity it launches onto a private `stack` of ActivityControllers and reports it through the single `onStarted` callback before settling. A test sees only whichever activity it is waiting on in `runUntil`. The app-start test calls `runUntil` for RegisterActivity and then for HomeActivity. That does not prove SplashActivity ran first or that nothing else came in between. I could have the test install an `onStarted` listener, but it is a single nullable slot that another caller might already be using. I also can't use `stack`: it is private, and it probably loses entries as activities finish. So I'll keep a public, append-only `started` list and add each activity right where it is built, before `onStarted` fires.

The test then needs only `runUntil(HomeActivity)` and an assertion that the classes in `started` are exactly Splash, Register, Home, in that order. This catches missing, extra or reordered screens. Intents that lead outside the app stay in `outside` and do not appear in `started`.